In the record-detail adapter, the status-update flow uses names that hide what the values are. The list index handed to the status update is called `ii`. A local index with the same name turns up again inside the network callback. The server date read from preferences is stored in a variable named as if it were a port or address. Anyone maintaining this code has to trace each value to learn what it holds. The names should say what the values mean: a list position and a server date. Behaviour must stay exactly the same.

Today `statusUpdate(int ii)` takes the adapter row index. It uses that index to read `completdate` and work out whether the activity is late. On the late path it shows a dialog. The cancel button removes `tnaactivityid.get(ii)` from `tnaid` and sets `positionArray` at that index to false. The delay-reason URL is built from `tnaactivityid.get(ii)`. The confirm path and the direct path both call `updateStatus(tnaactivityid.get(ii))`. So `ii` is a row position, and nothing in its name says so. In `updateStatus`, the value read from `pref` under "SERVER_DATE" is held in `Strportadd1`. Right below it sits `StrPortadd`, which holds the actual server address. That pair is easy to misread as two forms of the same value.

There is a second `ii` inside the success handler of `updateStatus`. It is computed with `tnaactivityid.indexOf(tnaActivityId)` and then used to remove the matching entry from every parallel list: `positionArray`, `tnaactivityid`, `Stylenew`, `ordernew`, `activitynew`, `completdate`, `autocomplete`, `autocompletevalue`, `isHighlighted`, `isHighlightedcolour` and `IS_APPROVAL`. It is a different value from the parameter of `statusUpdate`. It is a fresh lookup taken after the server answers, because the list may have shifted by then. Giving both the same name suggests they are the same thing, and they are not.

I am going with plain renames. The parameter becomes `position`, matching the name `ArrayAdapter` code normally uses for a row index. The callback local becomes `pos`. That keeps it visibly separate from the method parameter while still reading as an index. `Strportadd1` becomes `serverDate`, since it only feeds the `status_date` query parameter. I could also restructure the parallel lists or pass the activity id into `statusUpdate` instead of the index. That would be a real design change with its own risks, though, and the request is for clarity with no change in behaviour.

Every use has to move with the rename. The anonymous `OnClickListener` classes in `statusUpdate` capture the parameter. That already compiles, so the parameter must be effectively final, and a rename keeps it that way. I need to update the reads in the cancel handler, the confirm handler, the URL builder, the late-status comparison and the non-late branch. If I miss one, it fails to compile, which is a useful check. The `pos` local in the success callback lives in a different anonymous class scope, so it does not clash with `position`. The `StrPortadd` and `userId` locals in `updateStatus` stay unchanged.

Edge cases stay exactly as they are. `indexOf` can return -1 if the id is already gone, and the existing `IndexOutOfBoundsException` catch still covers that. `remove(pos)` on these lists still resolves to the index overload as long as `pos` is an `int`, which it stays. `tnaid.remove(tnaactivityid.get(position))` still removes by object, since `get` returns a `String`. Other callers of `statusUpdate` pass the index by position, so the parameter name does not affect them.

For tests, I want to pin down that marking a row complete sends the same request with the same `status_date` value taken from "SERVER_DATE". A successful response should still drop the row from all the parallel lists. Cancelling the delay dialog should still clear the checkbox state for that row. A quick manual pass on both the late path and the on-time path should confirm nothing shifted.